Assigning a Chinese dictation homework misbehaves. After the teacher unticks one word and publishes to two classes, each class should get its own homework with only the remaining words counted and a default deadline later than the publish time.

Right now `getDictationEntryKeys` just returns `getEnSelectedIds()`. That looks like the English selection path, not the dictation packages the teacher actually ticked in the fixed package map. The entries sent for a dictation homework probably don't match what is on screen. I'll build the keys from `getFixedPackageMap().values()` instead, one per question in each package's `multiQuestions`, as `courseSectionId|questionId`. I keep the section id in the key because every package from one section shares the same parentId, so the question id alone may not be enough to tell entries apart. The package builder also needs distinct package ids per category item, so packages from one section no longer collapse into one.

`enablePackage` currently just calls `selectPackage`. I'll set `selectedCount` to `rightCount` first, so a re-enabled package doesn't keep a stale count. What `rightCount` holds exactly still needs a check.

The test should untick one word, publish to both classes, and assert two homeworks with subject "1". Each should have `questionNum` 2 and `endTime` greater than `pubTime`.